The click handler in the call-center shop order detail screen builds its intents in variables named intent1 and intent2. These names say nothing about where each intent leads, so the switch is harder to read and maintain. The variables should be renamed to describe their targets, with no change in behavior, and the email detail screen should get the same cleanup.

In the click handler, the img_state and tv_process_detail cases share a case that builds intent1. It opens CallCenterShopOrderProcessActivity and passes orderDetail.getProcesses() as "bean". A later case builds intent2 for AccessorySellDetailActivity and passes the ID of the first entry in getDists() as "id". The names come from the order in which the intents were written, not from what they do. I will rename them to processIntent and accessorySellIntent. I am not pulling out helper methods for each launch, because this is only a naming fix and should not touch control flow.

Behavior must stay exactly the same. The extras keys, the targets, the Serializable cast, the empty-list toast guard, and the use of only the first spare-part sale order all stay. The btn_link case in CallCenterEmailDetailActivity has the same intent2 problem, so I will rename that one to linkCustomerIntent. No tests are needed beyond a compile check; the existing screen flows should behave as before.